The chat device job test taps the keyboard and microphone toggle buttons but never checks that the input mode actually switches. A broken toggle would go unnoticed. The test should confirm which of the text box and the voice-listen button is visible after each tap.

In ChatDeviceJobsTest, the flow taps R.id.keyboardButton and then goes on to the gallery attachment. Later it taps R.id.inner_micButton and moves to the file attachment. Neither tap is followed by any assertion. If the toggle stopped working, or showed both views at once, the later steps could still pass. They probably don't rely on which input view is showing, so the regression would slip through.

I'm adding one assertTrue right after each tap, using the host's shown helper on R.id.Chat_box_edittext and R.id.voiceListenButton. After the keyboard tap, the edit text should be shown and the voice button hidden. After the mic tap, it should be the other way round. Checking both halves in each assertion pins down that exactly one mode is active. Checking only the newly visible view would miss a state where both are showing. No other code needs to change.